The settings layer notifies components about user and data-collection state through several separate hooks: an "active" flag change, a redeem-counter reset, and a full-state reset. These names describe what each listener does internally, not what happened to the user. We want one listener contract that is named after user-lifecycle events, so that every consumer reacts consistently when data collection is toggled, the user is cleared, or a new user registers.

Right now SavingSynchronizer implements ActiveChangeListener and reacts to onActiveChanged(active) by calling clearLocalState when the flag goes false. It also overrides resetRedeemCounter and resetAllState. Both clear local state and then zero redeemedCounter() under syncLock, and resetAllState probably does more after that. The method names come from the synchronizer's own internals, so the settings side has to know which reset each listener wants. I'm moving to a UserStateListener with onDataCollectionChanged(enabled), onUserCleared and onUserRegistered. That way SettingsRepository reports what happened, and each listener decides what to reset. The method bodies stay as they are. Only the entry points get new names, so the behaviour of the saving sync shouldn't change.

The interface lives in the settings package, and SettingsRepository's dispatch needs updating. Any other implementers of the old listener, or callers of the two reset methods, also need a look, since I can't assume this is the only one. I have to make sure the old "active" meaning really matches "data collection enabled", so that disabling still clears state and enabling does nothing. Tests should check three things: disabling data collection clears local state while enabling leaves it alone, clearing the user zeroes the redeem counter, and registering a user resets everything the old full reset did.